The doc comment on GoalSettingsScreen says it is built "from the first commit's pieces". That phrase ties the documentation to project history that readers cannot see and that tells them nothing. The comment should describe the screen's parts on their own terms, like the other screen docs.

The KDoc on GoalSettingsScreen describes CounterGoalSettingsActivity as made "from the first commit's pieces". It then names those pieces: the back arrow from TopBarNavigationLambda page 3, and the body from CounterListItemContent 0, which shows the counter's name and count and then [rows]. It also says each row saves through SettingChangeHandler. The history phrase adds nothing, because the named pieces already tell a reader where to look. It will also go stale, or confuse anyone who never saw that commit. The same wording is being dropped from the other screen and settings docs, such as "the first-commit rows" and "the lead's class", so this file should match them.

I will keep every factual reference: the page number, the content index, [rows] and SettingChangeHandler. I will only remove the provenance phrase and rewrap the lines. Nothing in the code changes, so there is nothing for a test to pin down beyond the build still compiling.